When the subscription introduction screen's view is destroyed and recreated, for example on returning from the back stack, the book list comes back empty. It shows no header, books or footer, even though the fragment still holds the loaded data. The list should be fully populated again every time the view is recreated, the same as on first entry.

The fragment uses a null subscriptionBookAdapater to mark the first successful load. On that load it adds headerView and footerView to lv_sub, then calls setAdapter. Later refreshes only swap the book list. The adapter lives on the fragment, though, while lv_sub, headerView and footerView are made fresh each time the view is built. After a detach/attach, the adapter field is still set from the earlier view. The next load therefore takes the refresh path, and the new ListView never gets a header, a footer or an adapter. The fix is to clear subscriptionBookAdapater during view setup, before the header is inflated. That ties "first load" to the current view rather than the fragment's lifetime, and it keeps the guard against duplicate headers within a single view. I also need to reword the comments so they say the guard is per view.

The test should find the SubscriptionIntroductionFragment and detach then attach it with commitNow, which recreates the view the way a back-stack return does. It should then wait until the new lv_sub has a non-null adapter with a count of 5: header, three books, footer. Checking for 5, and not more, also pins down that the header and footer are not added twice.